The app has no search screen: users cannot query the qBittorrent server's search plugins or add a result from the app. The screen's view model also cannot be obtained through Hilt today. It should be injectable, with the torrent repository, the shared add-torrent request and the application, so that a chosen result opens the usual add dialog.

Right now ComponentProvider's switch builds view models by kind: kind 1 is ConfigViewModel with the scope's saved state, and kind 6 is TorrentViewModel, which pulls clientRepository, the preferences store, configDao, the connection manager, the application and AddTorrentRequest from the owner. Kind 5 has no case, so a provider registered under 5 would produce nothing for the search view model. I'm adding a case 5 that builds SearchViewModel from owner.torrentRepositoryProvider, owner.addTorrentRequestProvider and the application context, checked with Preconditions.checkNotNullFromProvides the same way kind 6 does it. Sharing the AddTorrentRequest instance is what lets a search result reach the torrent list's add dialog.

The search view model takes no saved state, so it doesn't belong with the kinds that use scope.savedState. ScreenGraph's view model key map and provider map also need SearchViewModel bound to kind 5, and their sizes change. I'll add the plugins view model there as a direct lambda, since it has no kind in this switch. A Robolectric screen test should check that the search route gets its view model and that picking a result starts the add flow.